The AllReviewsTest cases are flaky. Each one taps something, waits a fixed number of milliseconds, and then asserts on the result. This covers sorting reviews by rating, marking a review useful and checking the count on the product page, and the sign-in helper that reads the sent SMS code. When the app or fake backend is slower than that wait, a test fails even though the behaviour is correct. The tests should wait until the expected state actually appears.

Right now most steps in this test class call `StartApp.settle(3000)` or `settle(2000)` and then read state right away. The sort test compares `order()` with the two review titles. The useful test reads the text of `productPageUsefulButton()` that starts with the "useful" label. The login helper calls `sentCodes.getValue("79990000001")` straight after tapping proceed, and if no code has been recorded yet that call throws. Nothing checks that sign-in finished before the helper writes `sessions["s-reviews"]`. A fixed delay is a guess, and under load it loses. Making the delays longer would only slow every run and still not be reliable.

I'm going to add a poll-until-true step with `StartApp.settleUntil` after each of these points. It waits for the same condition the next line relies on. After sorting, that is the expected order. After tapping useful, it is the button text ending in "· 1". During login, it is first the phone number being present in `sentCodes` and then `StartApp.signedIn()`. I keep the existing settle calls and assertions as they are, so the final check still reports a readable mismatch. I probably want `settleUntil` to give up after a bounded time rather than hang. The same login helper is copied into many other test classes, and one of them has the same kind of post-action check, so they get the same treatment. The tests themselves are the pin: they should pass consistently without relying on timing.